Fragment factories build their argument bundles with several different pair helpers: PairFactory.to, PairFactory.of, PairFactory.pair and x_2.a, imported from several packages. FeedFragment's newInstance uses stdlib.PairFactory. These should all use the one standard Kotlin pair helper, so argument bundles are built the same way across the app.

FeedFragment's companion newInstance builds its arguments with BundleKt.bundleOf(PairFactory.to(...), PairFactory.to(...)) for "EXTRA_KEY_PRODUCT" and "EXTRA_KEY_CLOSE_YEAR". PairFactory comes from stdlib. The other fragments get pairs from tuples, core, lang, or an unclearly named Fv.x_2, with a different method name in each. That is the problem: every call does the same job of turning a key and a value into a kotlin Pair for bundleOf, through a scattered set of helpers. kotlin.TuplesKt.to is the standard entry point for this, and the file already imports from kotlin (Lazy, Unit and others), so I switch to it here instead of picking one of the local factories as the common one.

In this file I swap the import and the two calls, and keep the key strings and values as they are. The other fragments need the same edit. MerchantQrCodesFragment also builds its HashMap from these pairs, so it changes too. Once nothing references the old helpers, they can probably be removed, but that still needs a check. A test should check that newInstance still puts the product and the year filter under the same keys.